The model classes still carry numbered names such as Worker2, and the numbers mean nothing to readers. The code that loads assignments and its callback interface should refer to the plain worker model, consistent with the rest of the codebase being moved off the suffixed names. This keeps signatures readable and consistent.

AssignmentLoader imports Worker2 from app.model3. It stores one in its per-request holder next to the bookingType key, the assignment list and the patient type. It also exposes it in AssignmentCallback.onAssignmentLoaded. The type is being renamed to Worker across the project, so this file has to follow. Otherwise it either fails to compile or keeps the stale name alive. I rename the type rather than add an alias or subclass, because a parallel type would mean two names for one concept.

The callback interface is public, so every implementer must change its override signature at the same time. The consultation AssignmentCallback is one, and it also moves its onError parameter to ErrorInfo. DescriptorService, PatientRepository and SectionServiceLoader take the worker as well. Any other implementers of ErrorListener probably need a look. Behaviour should not change. A compile-level check, plus the existing tests that load an assignment and receive the worker in the callback, is enough to confirm it.